The option detail test ends on the option detail page and says nothing about what happens next. A user who leaves it for the watch list and presses 买入 on 600000 should be asked for the stock account login, not the option one. Once logged in there, they should land on the stock order page with 600000 already filled in. Nothing checks this today, so a regression that sends the stock buy down the option trading path, or drops the contract, could go unnoticed. The wanted outcome is this check, continuing the same session from the option detail.

The option detail test builds the app from startup, opens an option's detail page, and checks the quick-trade buttons' prices (0.0993 buy open, 0.0992 sell open). It then saves a screenshot and stops. By then the session has been through option screens and possibly option trading, which is exactly when a stock action could pick up the wrong account type. I want to continue in that same test rather than start a fresh one. A clean session would not show whether option state leaks into the watch list's 买入.

The flow is as follows. I pause and stop the shown detail activity, then put 600000 (market 1000) into the self-stock list through PbSelfStockManager.addSelfStock. I switch to the second bottom-menu tab, which should make main.mCurrentFragment a PbSelfStockFragment. Rather than drive the long-press popup through the UI, I call the fragment's onItemLongClick and then onMenuItemClick(101). That is the path the popup's 买入 ends in, and it avoids depending on how the popup is laid out. The login page that starts must carry LOGINTYPE "0", which is the stock login as opposed to the option one. I then build that PbTradeLoginActivity from its intent, fill in account 880001 and password 123456, and press login. The next started activity should be the order page with pageId 802101 and ContractID 600000.

There are a few timing details. The watch list fills asynchronously from quotes, so I poll with waitFor, idling the main looper on each try. I look for a PbNameTableItem whose ContractID is 600000 and which also has a laid-out child view. The child index has to be offset by getFirstVisiblePosition, or the wrong row view gets passed to the long-click. I don't hardcode the order activity class. I look it up in PbUIManager's uiLoopThread.activityClasses under 802101, so the test follows whatever class the page registry maps that page to.

The assertions pin down three things. The buy asks for the stock login (LOGINTYPE "0"). After logging in, the user reaches page 802101 rather than an option order page. The contract carried through is 600000, not the option contract the session was last on. This needs the new imports for ListView, PbNameTableItem, PbSelfStockFragment, PbCodeInfo, PbSelfStockManager and PbUIManager. The arguments I pass to addSelfStock (-1, -1, "3") follow what the manager seems to expect, but their exact meaning is unclear to me and worth a look.

If any of the checks fail, the likely cause is on the production side. The routing from the watch list's 101 menu item, or the post-login redirect, may still carry option state, and I would fix that rather than loosen the assertions. Whether production code needs touching still needs checking against an actual run.